The waving lines are built from the view's size while it is still being measured. At that point getWidth and getHeight can still be zero or out of date, so the lines may come out flat or at the wrong size. They should match the size being measured.

onMeasure calls super.onMeasure, then clearLines and buildLines, and buildLines probably ends up in createLine for each line. createLine reads getHeight for w, which scales amplitude and vPos. It reads getWidth for halfRange, which is min(2048 * ratio, width / ratio). Those getters only change once layout runs, and layout comes after measure. So on the first pass they are probably zero, and after a resize they hold the old size. That leaves every line with zero amplitude or the wrong span. The measured width and height are already set once super.onMeasure returns, so I'll switch createLine to getMeasuredHeight and getMeasuredWidth.

I could instead move the rebuild into onSizeChanged or onLayout. But the comment in onMeasure says the rebuild happens on every measure, and other code may rely on that, so I'll only change which values are read and update the comment. A subclass that overrides createLine and still reads getWidth needs a check. A test should measure the view with exact specs before any layout and check that the lines use those dimensions.